The tracer API carries duplicate short-named methods (a, b, c on BaseTracer, and static a/c on DualTracerImpl) that only forward to put, send, create and flush. They make call sites unreadable. Callers should use the descriptive names, and the duplicates should go away.

BaseTracer declares put overloads plus four aliases: a for int, long and short values, and b for String. It also declares c, which does the same as send. BaseTracerImpl implements each alias by calling put, and implements c by calling report(), exactly like send(). DualTracerImpl adds static a(tableName) and c(tableName), both calling create, and a static a() that calls flush(). The interface's own doc comment says these are just the same calls under other names. Keeping two names for one operation doubles the API surface and hides intent, as DualTracerImpl.a() in VideoListActivity shows.

I'd rather delete the aliases than deprecate them. Deleting them makes the compiler point to every remaining caller, and each one has a direct one-to-one replacement. I also need to trim the interface doc comment. VideoListActivity's call becomes DualTracerImpl.flush(). Any other callers of a, b or c across the project, and any subclasses that override them, still need to be found and switched. A build with no errors is the real check. A test could assert that send still reports once and that flush still clears the cache and the tracer.